The alarm-picker dialog in the debug deeplink screen builds its AlertDialog with short, unclear builder calls (v, p, k, a) that do not match the builder's public API. The screen should build again, and the dialog should show the custom view with working OK and Cancel buttons.

The time-picker dialog method fills the hour and minute inputs from the calendar and creates an AlertDialog.Builder. It then calls v with the custom view, p with "OK", k with "Cancel", and a to get the Dialog. These names are not the documented builder methods, so the code probably fails to compile against the dialog library. I map each one to its clear public counterpart: setView for the layout, setPositiveButton for OK (which reads the inputs and calls listener.onAlarmSet with hours, minutes and days), setNegativeButton for Cancel (which calls listener.onCancel), and create for the Dialog. I am not adding a wrapper or switching dialog types. The listener bodies and the setCancelable(true) call stay exactly as they are.

The comment notes that back and outside taps never reach listener.onCancel. That is a separate question, and this fix does not address it. I still need to check the rest of the file and project for other builder calls with similar short names. A test should open the dialog and check three things: the custom view appears, OK delivers the entered hours, minutes and days to onAlarmSet, and Cancel calls onCancel.